On the member center screen, the discount savings hint uses the experience wording for every goods type except 8. Only goodsType 5 is the experience package, so other monthly-style types show the wrong hint. Those types should show the month wording, and only type 5 should show the experience wording.

In MemberCenterPresenter, disHintStr is built from either month_economy_content or experience_economy_content, followed by disSaveStr and the yuan suffix. The choice depends on data.getGoodsType(). Right now only goodsType 8 gets the month wording and every other value falls into the experience branch. That is backwards for our catalogue: only type 5 is the experience package. I could add more types next to 8, but that list would keep growing and would silently go wrong whenever a new non-experience type appears. Inverting the check so that anything not equal to 5 gets the month text matches the rule as stated. Its fallback also favours the common case.

The trade-off is that any unknown or new goods type now gets the month wording rather than the experience wording. I'll update the comment above the branch to say this. The savings amount and the yuan suffix stay the same in both branches. A test should check that goodsType 5 produces the experience text, and that 8 and some other value such as 1 produce the month text.